The explosion calls in CSRPProcedure put an explicit `(float)` cast in front of the blast power. Since the power is a plain whole number, the cast adds nothing. The same noise appears in the other punch procedures, including NormalPunchProcedure and SeriousPunchProcedure. It makes these long, repetitive calls harder to read and compare.

I want the power argument written as a plain number, matching a cleanup that is going on across the procedure classes. Behaviour must not change. Every blast should still go off at the same place, with the same power and the same interaction mode.

CSRPProcedure fires five explosions in sequence, each only when `world` is a `Level` and `m_5776_()` is false. Each blast point is taken from `m_20299_(1)` plus `m_20252_(1)` scaled by 10, 20, 30, 40 and 50. That is probably a line of points stepping out along the entity's look direction from its eye. Each call passes `entity` as the source, the x, y and z of that point, a power of `(float) 50`, and `Level.ExplosionInteraction.TNT`. The cast is the only thing I want to touch.

The cast is redundant because an int literal like 50 widens to float implicitly when the parameter is float. 50 is exactly representable, so the value reaching `m_254849_` stays identical. The cast target suggests the power parameter is a float. Before I drop it, I still need to check that `Level` has no other `m_254849_` overload with the same shape, such as one taking an int or double power. An int literal can match a different overload than a float cast does, and the change is only safe if resolution lands on the same method. If such an overload exists, I would keep the cast or write `50f` instead.

I am not folding the five nearly identical blocks into a loop over the distances, even though the repetition invites it. That would be a structural change to code that is otherwise kept in a flat, regular style. This pass is meant to be a mechanical, behaviour-preserving cleanup, and mixing in a refactor would make it harder to verify. The repeated `m_20299_(1).m_82549_(...)` computations also stay as they are for the same reason.

The same cleanup belongs in the sibling procedures. In NormalPunchProcedure that means the power-4 impact blast, the power-50 blast inside the `queueServerWork(20, ...)` task, and the later power-50 blast. In SeriousPunchProcedure that means the long run of power-50 blasts at the target and its diagonal offsets. Other procedure files probably carry the same pattern, so I will search for `(float)` in front of `ExplosionInteraction` arguments. A test should confirm the code compiles against the same method. It should also confirm that triggering CSRPProcedure server-side still produces five TNT-interaction explosions of power 50 at the five points along the look vector, and none on the client side.